DeviceConfigClient reads a param-map entry's type code under a different name than other readers of the param map do. It should use the shared name everywhere it reads the type code. Request defaults, type validation and the dump output must behave exactly as before.

DeviceConfigClient reads the type code from `ParamEntry.valueType` in three places. The first is the request builder, which picks a default value from codes 1 boolean, 2 long, 3 string and 4 double. The second is the `param.valueType == paramType` comparison in the type-validity check. The third is the switch that turns the code into a type name when entries are listed. `ParamEntry` is gaining a field under the name other readers use. Its constructor sets it straight from `valueType`, so switching these three reads to `entry.type` and `param.type` changes no values. I keep `valueType` instead of renaming it, because other code probably still reads it and that needs a look.

The sessionless read here stays on `entry.sessionless`. The new alias for that flag holds the same boolean, so there is no reason to touch that read in this file. A test should build a `ParamEntry` for each type code and check that `type` equals `valueType`. It should also check that the validity check gives the same results as before for matching and mismatching types. Finally, it should check that the request builder still picks the same defaults.